If ttsStop is called after a speak request has been queued but before the worker thread starts it, the queued request still plays. ttsStop sets the status to STOPPING, but once the worker reaches that message it sets the status back to RUNNING and calls the engine. The user hears speech they already cancelled. Stop should cancel every speak request posted before it, including ones not yet started. Requests posted after the stop must still play as usual.

Today ttsStop records the old status, sets STOPPING (the comment says this is so a paused player thread drops its buffers once woken), and signals if the old status was PAUSE. A speak request builds a message carrying its content, params and listener, then adds it to mTtsQueue. handleMessage later creates a TtsCallback and calls startSpeak. startSpeak initialises the audio player and calls setStatus(RUNNING) without checking anything, then calls requestTts. So a stop that lands between the enqueue and startSpeak is wiped out by that RUNNING write. Checking for STOPPING at that point would not work either. The status may already have moved on, and a STOPPING left over from an older stop would wrongly cancel a request posted after it.

The fix is to tie each message to the stop that came before it. I'll keep a volatile counter, mStopCount, that ttsStop increments. I'll copy its current value into a new field on the message when the message is posted. handleMessage stores that copy in mSpeakStopCount before calling startSpeak. startSpeak then compares the live counter with that copy. If they differ, a stop happened after the post, so it returns without setting RUNNING or calling requestTts.

The race is the stop landing between that check and setStatus(RUNNING). To close it, ttsStop's increment plus setStatus(STOPPING) and startSpeak's compare plus setStatus(RUNNING) share synchronized(this). Then a stop either comes first and is seen, or comes after RUNNING and moves the status to STOPPING as it does now. The early return leaves the audio player already set up, and it's unclear whether the listener should get a callback. Both still need a look.

A test should queue a speak, call ttsStop before the worker handles it, and assert requestTts is never called. It should also assert that a speak posted after the stop still plays.